Several film and model flows in the app have gaps that the Robolectric model tests do not cover. A film nearly as wide as size L's box, such as the Tabula 10-A, should be centred in that box. Enlarging a picked segment should still work when the device uses a comma as its decimal separator. The return-distance bar should show the distance the plotter reports. Typing a phone case series' whole name on the series screen, in any letter case, should open that series' models. Each of these needs a test so that it stays fixed.

The model tests drive the app through category, film and cut helpers and check the plotter file's extent. Today they cover films well inside their box, enlargement under the default locale, the adjust screen after the plotter answers HOMEDIST, and phone case series picked by tapping. None of these cases reaches the edges I care about. The constants name categories 1, 3 and 4 only, so the tablet category at index 2 needs its own name before a test can use it.

For the wide film I pick the Tabula 10-A under tablets. It is 160 x 240 mm, which is 6400 x 9600 in plotter units, and L's box is 9800 x 12600. The 9600 side runs across starting at 100. The 6400 side should sit centred down the box, at (12600 − 6400) / 2 − 304, which is 2796. The expected extent is therefore "2796..9196 x 100..9700". A film this close to the box width is where a "fits or not" check probably goes wrong and drops the centring, so asserting the exact extent pins the offset and not just that a cut happened.

For the enlargement I set the default locale to Spanish around the two zoom calls. The typed amounts stay "5" and "2". The risk is probably inside the app, where a formatted decimal comes out with a comma and is then parsed back or sent to the plotter. Keeping the same inputs, the same screenshot and the same save shows that nothing changes except the locale. I restore the previous locale in a finally block. Otherwise a failure would leave Spanish formatting for every later test in the run, and the break would turn up somewhere unrelated. I keep the switch narrow, around the zooms only, so the rest of the test still runs under the usual locale.

On the adjust screen, after the plotter answers "HOMEDIST:0.2;", I assert that the sb_return bar's progress is 21. Checking only that the command went out would miss a bar left at its old position. The machine settings test gets the same check at the same point, since both screens share the return-add button and the bar. The mapping from 0.2 to 21 belongs to the app, and the test records the value the bar should show.

For the series screen I go through phone cases: "Soft case", then the brand "Acme", and wait for the series grid to load. Then I search for "acme one series" in lower case. The next activity must be PhoneModelActivity, and its list must read "[Case One, Case One Plus]". This pins two things: a whole-name match jumps straight to the models, and the match ignores case. Loading the grid first matters, because a search before the list arrives probably has nothing to match against.

Other tests get related edge checks in the same pass. Scale calibration should refuse a measured length of 0 the way it refuses empty fields. A rounded rectangle recut with the height typed last should give the same file. A login that cannot reach its server should show its message and close the progress dialog. I keep each new test short and reuse the existing helpers, so that a failure points at one behaviour.